Several Java files are cluttered with casts that do nothing, and FetchConfigSuccess is one of them. It casts null arguments to DownloadListener and Object and re-casts onResult to Function2. These casts make the code hard to read, and the DownloadListener import exists only for one of them. The cleanup should remove this noise without changing behaviour.

In FetchConfigSuccess.accept, the call to FileDownloader.download$default passes (DownloadListener) null for the listener, along with mask 8 and (Object) null. The callback call then casts callBack, which is already declared as Function2, to Function2 again. None of these casts change which overload is picked or what value is passed. Mask 8 already means "no listener", and a bare null fits those parameters. The DownloadListener import is used only by that cast, so it goes away too. The one thing to confirm is that download$default has no overload where a bare null would be ambiguous. If it did, compilation would fail, and the fix would be to keep that one cast.

I keep the (Unit) cast on the invoke result, since Function2.invoke returns Object and the assignment needs it. The same kind of pass applies to FetchConfigError, the equals methods that cast to Object before calling Intrinsics.areEqual, and the casts in LockScreenFragment and LockScreenReceiver. Behaviour should not change. Compiling is the main check, and perhaps a test that a successful fetch still triggers the download and invokes onResult with true and the response.